Several version checks in this file compare Build.VERSION.SDK_INT against bare numbers such as 31 and 28. A reader has to know which Android release each number means, and the check is easy to mistype. The checks should name the platform version they gate, to match the cleanup of other magic numbers across the codebase.

Three functions here gate behaviour on raw API levels. pullEdgeEffect uses EdgeEffectCompat.onPullDistance when SDK_INT is at least 31 and otherwise falls back to onPull. getEdgeEffectDistance returns EdgeEffectCompat.getDistance at 31 and above and 0.0f below. findEmojiFontProvider picks CalendarItemStyleApi28 at 28 and above and CalendarItemStyle below. These literals are correct, but they say nothing about intent. Other files are getting the same treatment: literal notification values are becoming Notification constants and "window" is becoming Context.WINDOW_SERVICE.

I'll swap 31 for Build.VERSION_CODES.S and 28 for Build.VERSION_CODES.P. These are compile-time constants with the same values, so every comparison keeps its exact bound and operator (>=), and each branch runs on the same devices as before. I'm not wrapping the checks in a helper, because the surrounding files use the direct form too. I should still grep this file for any other bare SDK_INT comparisons. No new test is needed beyond the existing behaviour. If anything, a test should confirm that the fallback paths, onPull and the 0.0f distance, still apply below S.